The string encryptor uses AES-GCM, but every value it writes uses the same IV, the one persisted in the "kssp" preferences. GCM requires that an IV never repeat under one key, so this has to stop: each encrypted value should get its own IV. Values users already saved must still decrypt afterwards. Separately, when a device that started below API 23 is upgraded, the app switches to a new keystore AES key and abandons the wrapped key it used before, so everything stored earlier becomes unreadable. That key must stay in use.

Today `encrypt` initialises the cipher with `FIXED_IV` on both branches: `GCMParameterSpec(128, FIXED_IV)` from API 23 and `IvParameterSpec(FIXED_IV)` below it. That IV comes from the stored "iv_k" preference, or is picked once by the provider and then persisted. Every value produced under the app-wide key therefore shares one IV. GCM's contract is that an IV is used once per key, and the class comment already admits that all values hang on that single stored IV.

My fix is to draw a fresh 12-byte IV from `SecureRandom` on every `encrypt` call and write it in front of the ciphertext. I prefer this to storing IVs somewhere else, such as one per value in preferences, because the value then carries everything needed to read it. Callers that store the returned bytes or string need no changes.

Reading is the harder part, because old values have no IV prefix and there is no marker to tell the two formats apart. I'll split `decrypt` into a private helper that takes the IV explicitly. The public method first treats the leading 12 bytes as the IV and the rest as ciphertext. If that throws a `GeneralSecurityException`, it retries the whole input with `FIXED_IV`. On the GCM path, an old value read the wrong way fails the tag check, so the fallback is reliable. A stored GCM value is at least as long as the 16-byte tag, so `copyOfRange` never gets a start index past the end. This depends on `AES_MODE` authenticating. On the pre-M branch the same constant is used with `IvParameterSpec`, and I still need to check that a 12-byte IV is accepted there and that a misread old value throws instead of returning garbage. `getIV` and `FIXED_IV` stay in place only for reading old values, and I'll update the comment there and on the class to say so.

The upgrade problem is in `init`. It branches only on `Build.VERSION.SDK_INT >= M`, so once a pre-M device is upgraded it generates and uses a keystore AES key, even though the values on disk were encrypted with the AES key wrapped by the RSA pair under `KEY_ALIAS`. I'll add a check with `keyStore.entryInstanceOf(KEY_ALIAS, KeyStore.PrivateKeyEntry::class.java)`. If the alias already holds an RSA private key entry, the wrapped-key branch stays in use. One thing I still need to look at: `encrypt` and `decrypt` still choose their cipher setup by API level, not by which key was loaded. So on an upgraded device the wrapped key is used with `GCMParameterSpec`. That is fine only if the wrapped key's stored values were written in GCM mode too.

Nothing outside this class should need to change, since the signatures stay the same. The other changes going in alongside this (a volatile flag and a synchronized counter, the restore service, the broadcast's package, logout) are unrelated to the format.

Tests should check the following. A round trip of `encrypt` then `decrypt` returns the input. Two encryptions of the same plaintext give different output, and their first 12 bytes differ. A value produced the old way, with `FIXED_IV` and no prefix, still decrypts. Changing any byte of a new value makes `decrypt` throw. On the pre-M path, a round trip works with the 12-byte IV. If it can be simulated, an instance created where the alias holds an RSA entry at API 23 or above loads the wrapped key and reads data written before the upgrade.